The rating dialog callbacks take the dialog as a type called `n.o.a.a` and close it with a method called `b()`. Neither name says what it is, and the names do not match the DialogPlus type other callbacks already use. I want the trip-detail rating submit action, and its sibling rating callbacks, to be typed against DialogPlus and to close it through its readable dismiss call. Behaviour should stay the same: dismiss when online, stay open with an error when offline.

Today `RatingSubmitAction` inside `RatingSubmitClickListener` extends a raw `Lambda` and implements `Function3<String, Integer, n.o.a.a, Unit>`. The bridging `invoke` unboxes the Integer and calls the typed `invoke`. That method checks the text and dialog for null. When `ConnectivityLiveData.INSTANCE.isNetworkConnected()` is true, it calls `aVar.b()` to close the dialog before showing progress and building the four request pairs. `HighlightImageFunction` already takes `DialogPlus` as its third type argument. So `n.o.a.a` is an unclear alias for the same dialog, and `b()` is probably its dismiss.

I will change the generic parameter and both `invoke` signatures to `com.orhanobut.dialogplus.DialogPlus`. I will call `dismiss()` instead of `b()`, and make the superclass `Lambda<kotlin.Unit>` so it matches the other callbacks being reworked alongside it. I am not adding an adapter or a cast from the old type. That would keep the unclear name alive and leave two parallel type arguments for the same dialog across classes. Callers such as `ScreenHelper.instance.showRatingDialog` have to agree on the new `Function3` type. I still need to check that its signature is being updated too, because otherwise the `new RatingSubmitAction()` argument will no longer compile. `TaxiRatingSubmitter` and `HighlightImageSetter` get the same treatment so the rating dialog code uses one type throughout.

Edge cases stay as they are. The offline path never dismisses. A null dialog still fails the `p3.y.c.j.g` check, and a null Integer still throws when it is unboxed. A test should pin down two things. With connectivity, submitting dismisses the dialog before the progress dialog appears. Without connectivity, dismiss is not called.